The task classes still read and write their display name with Java-style getName()/setName() calls. The shared task base now exposes the name as an ordinary Kotlin property. Callers should use it that way, so the code keeps compiling and the name still reaches logs and download error text.

Today JsonDownloadTask sets its name in init with setName("JsonDownloadTask, url=$url"). In load() it builds the download's error text from getName(). These accessor calls probably no longer match how the base task declares its name, which now seems to be a property. Adding getter/setter shims back onto the base would leave two ways to do one thing. So I'm switching the init to assign name and making load() read name directly. The resulting strings stay the same. The init still runs at construction, so the error text still carries the URL.

The same shift reaches beyond this file. JsonUploadTask needs the same name edits, and its serialize callback reads task.error instead of getError(). Its doFinish logging calls isSuccess() as a function. FileLoadTask's configure sets name the same way. I'll search the project for any remaining getName/setName on tasks. A test should check that the download task's error text is still "JsonDownloadTask.name=JsonDownloadTask, url=" followed by the URL.